The e-sign calls always go to the real e-sign host, so tests running against the local merchant stub server still reach out to a live external service. When a test starts the stub server, the e-sign requests should go to that same local server, making those flows testable offline.

Today startMerchantServer starts a MerchantServer on a free port and records its URL in ConfigSPRepository.DevDomain. If NetUtil.DOMAIN already names a different port, it stops that server, restarts it on that port and records the new URL. DevDomain only steers the NetUtil base URLs, though. The Retrofit base URL used for the e-sign service is a separate, fixed value, so stubbing NetUtil never catches e-sign traffic. The plan is to have the Retrofit base URL read an "esignDomain" entry from configSP and fall back to the real e-sign host when the entry is missing.

Here, each place that writes DevDomain also writes "esignDomain" with the same URL. That includes the restart branch, which must use the restarted server's URL and not the stopped one's. StartApp needs the same write before anything reads the URL. One thing to check is whether Retrofit caches its base URL once built. A test should pin that an e-sign call lands on the stub server, and it should cover the restart path too.